When a payment option is selected or deselected in the payment selector, the styling of its "Select"/"Selected" button leaks to other views that use the same background drawable. Recoloring one button changes the others, so several options can look selected at once. Each button should keep its own fill and stroke, so the screen shows correctly which payment method is chosen.

In both the selected and unselected branches, the code casts tvSelect.getBackground() to GradientDrawable and calls setStroke and setColor on it directly. Drawables inflated from the same resource share a constant state. So changing the color on one view's background probably changes it on every other view that inflated that drawable, including other PaymentSelector instances in the list. That fits the symptom: whichever selector was styled last decides how all of them look.

The fix is to call mutate() on the background before changing it. That gives this view its own copy of the state. mutate() returns the same drawable object, and later calls to getBackground() return that mutated instance, so only the first call in each branch needs it. The following setColor call already affects just this view. Calling mutate() again on a drawable that has already been mutated does nothing, so calling it on every selection change is harmless. A test should put two selectors side by side, select one, and check that the other's background fill is still the white color and not the green selected color.